Playback progress in the network video player never advances: the seek bar stays still while the video plays. Progress should update about once a second while the surface is alive and stop when the surface is destroyed. A progress tick racing with the player being released should not crash the app. If preparing the stream fails with an I/O error, the loading indicator should go away and not spin forever.

The mTimerTask runnable checks mediaPlayer, and if it is playing and the user isn't pressing skbProgress, it posts to handleProgress. Nothing in the parts I'm touching ever runs it on a schedule, which probably explains why the seek bar never moves. I'll start a Timer in surfaceCreated, guarded by mTimer == null so a recreated surface doesn't stack timers. I'll cancel it and null it in surfaceDestroyed. mTimerTask is used as a Runnable, so I'll wrap it in a fresh TimerTask whose run delegates to it. That keeps the existing object and lets a new schedule be made after each surface recreation, since a TimerTask can't be rescheduled once cancelled. The interval is 1000 ms with no initial delay.

Because the tick now runs on the Timer thread, mediaPlayer can be released or nulled on the main thread in between. I'll read it once into a local, then catch IllegalStateException around isPlaying, since a released player throws that. That tick is simply skipped. Separately, the IOException branch in the prepare path only prints the stack trace. I'll call myVideoPlayerView.hideLoading() there so the UI doesn't stay stuck. I'm leaving the other catch branch alone. A test should check that progress messages arrive while playing and stop after surfaceDestroyed. It should also check that a create/destroy/create cycle leaves exactly one timer, and that releasing the player mid-tick doesn't throw.